The question views obtain their Context through `E0()`, a helper whose name says nothing and which hides what happens when the fragment is not attached. Context lookups should use the standard fragment accessors, so the code is readable and detachment fails clearly.

In `MultipleQuestionView.createQuestionView`, the non-default path gets its Context twice through `E0()`. One call fills `ctx`, which feeds `QuizText.getString` and the resource lookup for `question_padding_h`. The other builds the `BoundedLinearLayout`. The name `E0` is unclear, and its behaviour when the fragment is detached needs a look. `requireContext()` says exactly what is wanted and throws a clear exception if the fragment is not attached. I am keeping the two separate calls rather than reusing `ctx` for the layout, so the change stays a one-for-one swap.

The same swap belongs in `SixQuestionView`, `LettersQuestionView` and `TableDialogItem`. In the letters view, `v()` is the argument to `ViewUtils.isLandscape`, and it becomes `requireActivity()`. A test should build the multiple-choice question view on an attached fragment and check that the name view and bounded layout come out as before, with top-only padding of `question_padding_h`.